The Epoxy data-binding models for the avatar layout and its siblings pass hardcoded integer ids to binding.setVariable, for example 13 for imageUrl and 4 for click. The data-binding compiler assigns those ids, so they shift whenever a layout variable is added, removed or renamed anywhere in the module. When that happens, the models write values into the wrong variables or fail the layout-variable check at bind time. The models should refer to each variable by name, so that regenerated ids cannot quietly break binding.

Right now AvatarBindingModel_ sets imageUrl, isSelected, isMatchParent and click through literal ids: 13, 16, 15 and 4. It does this both in setDataBindingVariables and in the diff-based overload that compares against the previous model. Those numbers only match the current contents of the generated BR class. The data-binding processor allots BR ids by variable name across the module, so adding a variable elsewhere can shift every id after it. When that happens, a stale literal either hits a different variable of compatible type or makes setVariable return false, which triggers the IllegalStateException.

The fix is to use the BR.imageUrl, BR.isSelected, BR.isMatchParent and BR.click constants. The compiler then resolves them against whatever ids were generated for that build. I don't want to regenerate the literals. That only resets the clock until the next layout change. The same literals also appear in BackgroundBindingModel_, ContactBindingModel_ and StyleActionCallBindingModel_, which also use name, phoneNumber, imageDeny and imageAccept, so they all need the same change. Probably other models in the module do too, so I should search for setVariable with a numeric first argument. I also need to confirm that the BR import in these files resolves to this module's BR and not a library's.

Behavior otherwise stays as it is. The null-safe equals checks, the click comparison that only reacts to a switch between null and non-null, and the exception messages all remain untouched. A useful test binds each model to its layout and asserts that each view reflects the right field. It should also check that a partial rebind with one changed field updates only that variable. Ideally it runs after adding a dummy variable that reorders the BR ids, to show the models are unaffected.